The coupon class still reports its kind through the old `ThingType` enum from the `lib.game.core.data.proto` protos. The rest of the inventory code is moving to a single shared item-type enum. Coupons need to report the same type value through that shared enum, so that inventory filtering, thing keys and containers all agree on one type system.

Right now `Coupon.getType()` returns `ThingType.IT_COUPON` from `lib.game.core.data.proto.ThingProtos`. Alongside this, `ThingKey`, `CouponContainer`, `BaseCoupon`, `LootboxContainer`, `ItemWrapper` and the `Inventory` filters are switching to `mobi.briderix.racing.android.ItemType`. Once `AbstractThing` (or the interface it implements) declares `getType()` with `ItemType`, an override that returns `ThingType` no longer compiles. Comparisons against `ItemType.IT_COUPON` in `InventoryFilter` would also fail to match.

So I swap the import and make the override return `ItemType.IT_COUPON`, the same constant name as before. No other logic in `Coupon` changes. I still need to check that `AbstractThing` and `IThing` declare the new return type, and that nothing else in the project still passes the old `ThingType` into `Coupon`-related calls. A test should check that a coupon's `getType()` equals `ItemType.IT_COUPON`. It should also confirm that `Inventory.getCoupons(level)` still finds coupons through the type filter.